Dialog fragments across the app call ViewHelpers.setWindowBackgroundColor with a bare 0. In CancelDeliveryDialog a comment has to explain the value, and TableFragment has one too. The calls should say plainly that the window background is transparent, so readers don't have to decode a magic number.

In CancelDeliveryDialog, once the dialog exists and getWindow() returns non-null, the code passes the literal 0 to ViewHelpers.setWindowBackgroundColor. The comment there admits the color value is 0 but doesn't say what that means. The same bare 0 appears in many dialog fragments. TableFragment carries its own comment noting that 0 is fully transparent. The behavior is fine. The problem is that the intent lives in scattered comments rather than in the code.

Color.TRANSPARENT is the framework constant for exactly that value, so using it changes nothing at runtime and makes each call self-explanatory. I prefer it to adding a helper constant or a new overload in ViewHelpers, because readers already know it and it needs no new API. Each touched file needs an android.graphics.Color import. I can also trim the comment here to the point about the null window check. Since the value is identical, there is no behavior to test beyond confirming the dialogs still show a transparent window background.